When the camera screen is recreated, for example on rotation, while the pay-debt installment sheet is open, the user can't get through the debt flow. They should be offered the debt sheet again and be able to agree, pay, and reach the card list.

Today PayDebtInstallmentSheet takes its listener and CameraInfo only through its constructor. When the system recreates the activity, the fragment manager cannot rebuild the sheet, because it has no no-argument constructor, and even with one the sheet would lack them: init reads the installment delay and sum from cameraInfo with no null check, so the restored sheet probably breaks or sits there dead. I'll give the sheet a no-argument constructor that passes nulls, and have onCreateView dismiss with dismissAllowingStateLoss and return null when listener is null. I'm not trying to rebuild the listener from saved state, because the screen already shows the debt sheet on open when the server reports a pay_debt installment. It probably does the same after recreation, so a fresh sheet with a real listener replaces the empty one. SetCameraPackShotSheet and MultiViewCamerasListSheet get the same guard, along with their own tests.

The test here signs in with a camera, marks it pay_debt with "450" and 3, and opens the camera. Then it recreates the controller and waits for a PayDebtInstallmentSheet to appear. After that it clicks checkbox_agree and btn_pay and asserts that a CardListInstallmentSheet opens, which shows the offered sheet is a working one and not the stale shell.